The welfare centre's book-share button still opens the old share dialog. Other share points, such as the day-share task row, use the newer channel picker. This button should show the same channel picker, so that sharing a book looks and behaves the same everywhere. The user's chosen channel must still reach the existing share handling.

ShareClickListener logs the Umeng event "福利中心选书分享按钮点击". It then builds a ShareDialog around a ShareDialogCallback that holds this listener's book fields, calls create() and shows it. The new welfare task row code already imports ChannelDialog from the ui package for its shares. This listener is the odd one out and probably keeps the older dialog alive for no reason.

I'll swap the import and construct ChannelDialog with the same activity and the same ShareDialogCallback. Its builder method is build(), not create(), so that call changes too. I'm keeping the callback unchanged rather than writing a new one, because it already carries the book data, and the comment about the chosen channel reaching it still holds. I still need to check that ChannelDialog's constructor accepts this callback type, and whether any other callers of ShareDialog remain. A test should check that a click fires the Umeng event and then shows a ChannelDialog whose selection calls ShareDialogCallback.